When a command on a JSF page calls a facade that throws a business-rule ValidationException, the error reaches the central exception handler and the user does not get the rule's message on the page they were working on. We want these validation failures shown as a normal message on that same page, without navigating away, so users can correct their input and try again.

The handler iterates over the queued exception events and only acts on the kinds it already recognises, removing those from the queue so the wrapped handler never sees them twice. Anything else falls through to getWrapped().handle(). A ValidationException thrown deep in a facade usually arrives wrapped, for example in a FacesException or an ELException, so it is not recognised. It then gets the generic treatment instead of becoming a message on the page. I need a new branch that walks the cause chain, finds the first ValidationException, and deals with it.

For a match, I get the messageService bean through ViewUtil.getValueBinding, call exception with the validation error, call renderResponse so the current view is rendered again, and remove the event from the queue. I use the cause chain rather than the top-level type because the wrapping layers vary. I skip the RENDER_RESPONSE phase: by then the response may already be partly written, so re-rendering with a message makes no sense and the normal handling should apply. The loop ends when getCause() returns null. Tests should cover a ValidationException wrapped one or two levels deep during INVOKE_APPLICATION, which should give a message and the same view. They should also cover the same exception during RENDER_RESPONSE, which should still reach the wrapped handler.